Tapping "Add" twice in a row on the add-device or edit-alias dialog, or confirming twice on the other dialogs, runs the action twice. That happens because the dialog is still showing while it fades out. A quick double tap should add a device or save an alias exactly once. The dialogs' open and close animations should also scale and fade together.

Our dialogs are AddLubricantDialog, EditTextDialog and SensorCalibrationDialog. Each one starts its exit animation when the button is tapped and is dismissed later, so the dialog is still showing during the fade. Nothing stops a second tap in that window. EditTextDialog's save callback then fires again, which means a second updateUserDevice request, and the add-device flow in the home test can probably double-add too. I am guarding each handler with a `closing` flag that the first tap sets. In SensorCalibrationDialog I use the existing `calibrationFinished` state instead. I prefer this to disabling the button or dismissing at once, because the fade should keep running. The dim-view tap and cancel in EditTextDialog share the same flag, so a cancel followed by a save can't both fire. I also noticed that calling startAnimation twice on contentView replaces the scale with the fade, so I am combining the two into an AnimationSet.

In HomeToyTest I tap Add twice in both the add-device and edit-alias tests. The device list should still contain only "V3-DRIPANA-60-A1". For the alias edit, the test should assert that /api/userDevice/updateUserDevice is requested exactly once.